In the push and WeChat tests, the helper that builds a simulated XG push-click intent is called simply `click`. In a test suite where "click" usually means tapping a view, the name doesn't say that this is a push notification being opened. Readers have to look up the helper to learn what each test feeds to `XGMessageReceiver` or `LauncherActivity`. I'd like the helper's name to say plainly that it builds a push click, so the tests read clearly. The tests' behaviour and assertions should stay exactly as they are. This is part of a wider pass that gives vague test-code names clearer ones.

Right now `click(String customContent)` builds an Intent aimed at `LauncherActivity`. It sets `XGPushClickedResult.EXTRA_CLICKED` to true, uses the title "今日推荐", and passes the given custom content. Three tests use it. One hands it to `XGMessageReceiver.onReceive` with an id of 7. One loops over content that has no usable id. One starts `LauncherActivity` through Robolectric, first with a numeric id and then with a string id. Nothing is wrong with what it does. The problem is the name. A bare "click" reads like a view click, and these tests also deal with pages and taps.

I'll rename it to `pushClick`. That keeps it short and puts the push context into the name. I thought about a longer name such as `pushClickIntent`. But every call site already wraps it in `onReceive` or `buildActivity`, so the Intent part is obvious there. `pushClick` fits with how the test method names describe "a click".

The method is private, so it can't be used outside this test class. That means the only places to change are its declaration and its call sites: `aClickWithAnIdIsStoredAndBroadcastAndMainOpensThatTest`, the loop in `aClickWithoutAUsableIdDoesNothing`, and the two `buildActivity` calls in `theLauncherOpenedByAClickStoresItAndMainOpensThatTest`. The body stays the same, including the extras, the title string, and the pass-through of null or malformed content. The null, empty, `{}`, null-id, string-id and array cases therefore still reach the receiver exactly as they do now. The same cleanup pass renames other terse locals elsewhere, like `view` to `opened` in the main tabs test and `c` to `connection` in the post helper. This rename is that same kind of naming-only work.

No new test is needed because behaviour does not change. The existing assertions are the check. They still pin down that id 7 is stored and broadcast as "push_ceshi_id". They check that unusable content leaves `getPendingTestId` at 0 with no broadcasts. They check that the launcher records the push message "今日推荐" and that main opens "森林迷路测试". If all of these still pass after the rename, it is correct.